Several Rx request chains call observeOn(AndroidSchedulers.mainThread()) twice, once before and once after subscribeOn. The first call is redundant and makes it harder to see which thread the callbacks run on. Clean these chains up so each declares its threading once and plainly, with no change in behaviour.

In the adapter, the addUserToGroup chain calls observeOn on the main thread, then subscribeOn on Schedulers.io(), then observeOn on the main thread again. The callbacks have to reach the main thread because the observer shows Toasts and calls finish(). Only the observeOn nearest the subscriber decides where onNext, onError and onComplete run, so the first one does nothing useful. It is noise, and it suggests the ordering matters in a way it doesn't. I'll drop the leading observeOn and keep subscribeOn(io) followed by a single observeOn(mainThread). I'll also update the comment, which talks about "the last observeOn" and won't make sense once there is only one.

The same doubled pattern appears in sendToken and in the allCompetitions chain in doDuplicateGroup, so I'll fix those in the same way. sendTokenWithUser puts its observeOn before subscribeOn, but it has only one, so it already delivers callbacks on the main thread and I'll leave its order alone. Callback threading doesn't change anywhere. A test should check that the DisposableObserver callbacks still arrive on the main thread, for example by swapping the schedulers through RxAndroidPlugins.